When a user who has set a payment password pays a date order from balance, they should be asked for that password straight away. Today the flow goes through a retry notice first. The test should also confirm the order stays unpublished until the password is entered.

Right now `getOrderId` sends case "3" (balance) straight to `payWithBalance`, the same as the no-show case "5". That path uses the stored password. The test in `DatesTest` mirrors this. After tapping `yue_pay` and `pay`, it waits for a dialog with `notice_cancel`, taps it as a retry, and only then gets the password dialog. I'd rather prompt up front than keep this detour. The user pays a wasted round trip, and the notice is confusing when we already know, via `getIspayPassword()` being "1", that a password is required.

So in case "3" I'll show the password `ViewDialog` when the user has set a password. Otherwise I'll keep calling `payWithBalance`. Case "5" stays as it is. The test should wait directly for a dialog that contains `pay_password_input`, and the retry click goes away. It should still assert that the 外滩 order is not published before the password is typed. Then it enters "135790" and waits for `pay` to finish. Separately, `setPrice` should refresh `bottomPriceView` with the server value as well, so the two price views agree.